In the new-talk screen, the method that starts audio recording carries an unclear trailing "2" in its name. It should have a plain name that says what it does, so readers aren't left looking for some other variant, while recording works exactly as it does today.

The recording method in MelvodorNewTalkActivity is named captureAudio2. It creates a MediaRecorder, sets the mic as the source and MPEG_4 as the output format, and carries on from there. Its one caller sits in the branch that clears attachmentEvidence.filePath, hides bottomLayout1 and shows bottomLayout2. The "2" suggests a sibling or an older version, which misleads anyone reading the code. I'm renaming it to captureAudio and updating that call. I'm not keeping the old name as a wrapper, because it adds nothing.

The method is protected and MelvodorNewTalkActivity extends MelvodorTalkBaseActivity. So before renaming I need to check that the base class and any subclasses don't already declare a captureAudio. If one does, the rename would quietly change what gets called. I also need to search for other callers of captureAudio2. There are no tests to update. Checking by hand that the record button still starts recording is enough.